The onboarding skip and next buttons show their interstitial using the language screen's ad unit ID, and the theme screen's done button does too. The theme button is also gated on the language screen's show flag. Each screen should use its own ad unit and its own show flag, so that placements can be configured and reported separately.

In the onboarding activity, both the skip path and the next path call MyInterstitialAd.createAndShowAd with Preferences.getInstance()?.interstitialIdLanguage!!. It looks like a copy-paste from the language screen. The fix is to pass interstitialIdOnboarding in both calls and keep the "Onboarding Skip Button" and "Onboarding Next Button" labels and the navToNext() dismissal callback. The next path stays gated on AdSettings.ONBOARDING_INT_AD_SHOW. The !! means the onboarding preference must be non-null when these buttons are tapped, and I should confirm that it gets populated.

ThemesActivity's btnDone has the same mistake. It checks LANGUAGE_INT_AD_SHOW and passes interstitialIdLanguage, so I'll switch it to THEME_INT_AD_SHOW and interstitialIdTheme. A settings test should turn THEME_INT_AD_SHOW off and go online. It should then check that tapping done creates no loading dialog and still finishes the activity. Teardown must set the flag back to true.